The message-security screens carry leftover boilerplate. It includes explicit casts on view lookups that are no longer needed, raw generic types, and redundant class qualifiers. This adds noise and raises lint warnings. The code should say the same thing more cleanly, with no change in behaviour.

In initViews, the toolbar, the one-tap TextView and the ListView are each fetched with findViewById and then cast explicitly to Toolbar, TextView and ListView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only produce "redundant cast" warnings. Dropping them keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, so no checking is lost. I keep the untyped findViewById call that is passed to setEmptyView as it is.

The same cleanup should go across the related screens so they stay consistent. That covers the notification-hide activity, including its dialog lookups, and the notify-clean activity. In the prefs helper, I switch the raw HashSet and Iterator to their typed forms, which removes the (String) cast. I also drop the self-qualified PREFS_NAME. No tests are needed beyond checking that these screens still inflate and behave as before.